The protobuf message classes such as BATTLE_INIT_ITEM have no static way to decode a message directly from a byte array. Callers have to reach for the parser object themselves. Every message class should offer a consistent byte-array parse entry point so packets can be decoded uniformly and round-tripped in tests.

Right now PacketStruct$BATTLE_INIT_ITEM has a static newBuilder(prototype) and a private BattleInitItemParser that builds instances from a CodedInputStream. It has no static parseFrom(byte[]). Code that wants to decode raw packet bytes has to work around this. The sibling message classes have the same gap, and some of them also carry stray OrBuilder or accessor methods, which I am tidying in the same pass. I am adding a static parseFrom(byte[] data) that delegates to PARSER.parseFrom and declares InvalidProtocolBufferException. It sits beside newBuilder, and I am fixing that method's indentation while I'm there. Delegating to the existing PARSER keeps one decoding path, so nothing parses twice or drifts from the stream constructor.

The same method goes into each message class for consistency. A test should serialize a message with toByteArray, parse it back, and check that the result is equal and the bytes are identical. Where this class's required fields live still needs a look, but truncated or malformed input should surface as InvalidProtocolBufferException.